Every example test, this audio one included, carries its own copy of the same small screen class that prints each event its components raise. The copies have drifted apart in how they format a line. I want one shared definition that all examples use, so event output looks the same everywhere and stays in step.

Today AudioMExample declares a nested static PrintingForm. It extends Form and overrides dispatchGenericEvent to print "event " followed by the event name and Arrays.toString of the args. CallNumber and PorcupineListener carry identical copies. MaterialSpotlight's copy puts an extra space before the args. ViewPager_Animation's copy prints only args[0] in parentheses. I am moving the Arrays.toString form into a single top-level PrintingForm in the examples package. Each example's nested copy then goes, along with any imports that only it used. In this file those are Component and Arrays. Form stays, because the test still uses it. I am choosing a shared class over a base test class because the examples only need the screen. They do not need common test setup.

AudioMExample probably refers to PrintingForm further down, and that reference should now resolve to the shared class. That only works if the file sits in the examples package, which still needs a check. The MaterialSpotlight and ViewPager_Animation outputs will change format, so any checks on their printed text need a look. A test run should confirm that each example still compiles, prints one "event" line per raised event, and prints the args in the Arrays.toString form.